Several procedure classes, such as CalciteslomatProcedure and BasaltslomatProcedure, declare local variables they never use: a pickaxe ItemStack plus EnchtSize, i, j and k doubles. They also import ItemStack only for this. This leftover clutter triggers unused-variable warnings and hides what the procedures really do. They should contain only the block checks that matter.

Right now, execute in CalciteslomatProcedure starts by setting pickaxe to ItemStack.f_41583_ and setting EnchtSize, i, j and k to zero. None of these are read before the block-state checks, which ask world.m_8055_ at positions near (x, y, z) and compare against Blocks.f_152497_ or mod blocks. They look like template leftovers. I want to delete the declarations and the ItemStack import they need, keeping every condition and comment as it is. BasaltslomatProcedure has the same leftovers, and other procedures probably do too, so I'll remove them there as well.

Before deleting, I'll check the rest of each method body to confirm nothing later reads these names. If a loop or a call uses i, j, k or pickaxe, the file won't compile. It's a behaviour-neutral cleanup. The test is a clean compile plus the same placement results for a sample position's nine-cell lower layer as before.